In a list of photos with recycled rows, a photo that finishes downloading, or fails, after its row has been reused for another photo can paint its bitmap or its error icon onto that other row. The result is wrong thumbnails or stray error icons while scrolling. A download or error callback should only update the row that currently shows that photo.

PhotoListItem keeps a reference to the last View it was bound to. onPhotoDownloaded and onPhotoError compare the photo's fileDownloadId against value and then write into that cached view. When the recycler rebinds the same View to a different item, the old item still holds the reference. Its id check still passes, so it overwrites the new item's image, alpha or error icon. The view itself does not know which item owns it right now.

I record the owner on the view in bind with setTag, keyed by R.id.loadingView so I need no new resource id. Each callback then returns early unless the tag is identical to this. Clearing the old item's view reference on rebind would be harder, because the item never learns that its View has moved on. MyAlbumRow has the same pattern and needs the same guard. Its bind should also reset the image and error icon while a load is pending. A test should bind two items to one view in turn and then fire the first item's success and error callbacks. The view must keep the second item's state.